UserListConsumer, which shows the first user of a loaded list or none, does not work as a standard RxJava consumer. Its interface and callback method have unclear names, so it cannot be passed to a subscription or wrapped by other consumers. It should work as a normal RxJava consumer without any change to what it shows.

UserListConsumer implements an interface with the unclear name v.a.o.d, and its single callback is a(Object). That callback casts the value to a List of UserEntity, hides the progress, and shows the first user, or none for a null or empty list. Because the type is not io.reactivex.functions.Consumer, RxJava cannot take it directly, and nothing can delegate to it through accept. I could write an adapter around it. But the same pattern runs through many error and success consumers in the project, so having each class implement Consumer and rename a to accept is simpler and keeps one code path.

I keep the raw Consumer type and the Object parameter, so the unchecked cast stays. A list of another element type still fails only at entities.get(0), as the comment says. Every caller of a(...) probably has to move to accept. Any remaining implementors of v.a.o.d still need a look. A test should pin down four things: the first user is shown, null and empty lists show none, the progress is hidden, and the class works when passed to an RxJava subscribe.